The JSON response handlers, such as SplashListener, extend a base class with an unclear name, com.a.a.a.i, and override a method called a. That makes the HTTP callbacks hard to read and maintain. They should use the async HTTP library's JSON handler under its real name, with a clearly named success callback, so the code reads plainly.

SplashListener extends com.a.a.a.i and overrides a(int, JSONObject). It calls super first and then compares the "value" field with the stored "splash" preference. The base class is probably the async HTTP library's JSON handler, and a is probably its success callback with the status code and parsed object. I will switch the superclass to com.loopj.android.http.JsonHttpResponseHandler, import it, and rename the override and the super call to onSuccess. The body stays the same. Keeping the super call preserves whatever the base does.

The rename has to be consistent everywhere. If one handler keeps overriding a while the base now dispatches to onSuccess, its logic silently stops running. @Override helps here, because a stale name fails to compile. The other handlers and the test helper App.call, which queues the response from onSuccess, need the same change, and I still need to check for any other uses of com.a.a.a.i. A test should confirm that a JSON reply reaches onSuccess and that the splash preference logic still runs.